The UI enums such as AchievementShowFilter expose their entries through an opaque type, g1.a_2, built by an unclear helper, o1.a_2. Callers get no element type, and the code is hard to read. The entries should be typed properly using the standard Kotlin enum-entries API.

Right now AchievementShowFilter keeps a static `entries` field typed as g1.a_2. It is filled in the static block by calling a_2.i on values(), and getEntries returns it. Neither name says what the collection is or what it holds, so callers probably have to cast or rely on raw types. The intent is plain: an immutable list of the enum's constants in declaration order, with ALL first. The Kotlin standard library already provides that as EnumEntries, created by EnumEntriesKt.enumEntries. Using it keeps behaviour and order while giving the generic type EnumEntries<AchievementShowFilter>.

I could hand-roll a List via Arrays.asList. That would lose the EnumEntries type that Kotlin callers expect from `entries`, so I won't. The same swap applies to BadgeRarity, AchievementSort and probably other enums with this pattern. Callers of getEntries may need their types updated, and that still needs a look. A test should check that getEntries matches values() in order and size.